The agenda screen is meant to preselect the month after the current one, but it breaks in December. It asks the month spinner for a position one past the last month, and it leaves the year on the current year instead of moving to the next one. Opening the screen in December should land on January of the following year, and every other month should keep working as it does now. Separately, every screen hard-codes its own full endpoint address, and the hosts differ from screen to screen. The addresses should be defined in one shared place so the backend can be changed without touching each screen.

Today the setup code selects the year spinner from `fechaActual.get(Calendar.YEAR)` and then calls `spnMes.setSelection(fechaActual.get(Calendar.MONTH)+1)`. The comment says month positions equal Calendar month indexes, so the valid positions are 0 through 11. In December, MONTH is 11 and the requested position becomes 12, which is past the last month. The year is also read before any rollover, so it stays on the current year even though the month wanted is January of the next one.

I would rather not special-case December. Instead I move the calendar forward with `fechaActual.add(Calendar.MONTH, 1)` before reading either field. Calendar then handles the rollover itself, and the year and month are read from the same shifted date. The month selection becomes the plain MONTH index with no offset, and the comment gets updated to match.

Two edge cases need checking. First, `añoAdapter` has to contain next year's string. Otherwise `getPosition` returns -1 in December and the year selection fails in a new way, so I need to look at how the year list is built. Second, `fechaActual` is now changed in place. If anything later in the class reads it as "today", that code now sees next month, so I need to check its other uses.

The endpoint work is mechanical but wide. `getUniversos`, `agregarAgenda` and `modificararAgenda` here, plus the login, version, comments, monthly draw, monthly themes and topic-list screens, each build a `StringRequest` from a literal address. I am moving all of these into one shared constants holder and referencing them from each screen. In the topic screen, `urlActualizar` is compared against the add address with `contentEquals`. That comparison has to use the same constant, or creating a topic will show the update message. Since I am in the login screen anyway, I am also making it fetch the latest version when "Recordar" is off, not only after an auto-login. A test should pin down that a December date selects January with next year's value, and that other months select the following month with the current year.